The follow-up record feed, opened from the workbench notice bar via its 记录 entry, does not reliably show only the signed-in member's own follow-ups. Other employees' follow-up records can appear in it. A salesperson should see exactly their own follow-up history there, both records they entered earlier and ones just logged in the app, and nobody else's. Mixing in colleagues' records makes the feed misleading.

The feed is reached from the notice screen (TeampActivity) by tapping tv_CustomFollowRecordList_TeampActivity. It is fed by a follows query that probably does not filter on the current employee's id at all, or filters on the wrong field, so every follow row comes back. The fix belongs where that request is built: pass the signed-in member's employee id so the server returns only that employee's rows. The alternative is to filter client-side after fetching everything. That still pulls other people's data and breaks paging, so it is worse. I still need to check which session field holds the employee id and whether the mock CrmServer's follows handler honours that parameter. If it does not, it has to change too.

For the test, I extend the existing customer-jobs flow right after the follow-up "要报价" is logged for customer 1. I seed one more follow for employee 1 ("送样品") and one for employee 3 ("催回款"). Then I open the notice screen, tap the 记录 entry, and assert on the feed. Both "送样品" and "要报价" must appear, and rv_CustomFollowRecordLis must hold exactly 2 items. The exact count is what pins the exclusion of employee 3's record. It also checks that a follow created earlier in the same session, not only seeded rows, shows up in the feed.